In the disapprove operation's sendMessage, the applicant's person id sits in a misspelled local, peronId. Its only difference from the supervisor lookup's personId is one letter, so readers can easily confuse the two ids. Rename it so each person's id is unambiguous, with no change in behaviour.

In sendMessage, the applicant's id is read from the "person" sub-object into peronId. It is passed to sendTemplateMessageWithPersonId with the "caqm_empapplybill" form and the "caqm_auditdisapprove_person" template. A few lines later, personId is read via "person.id" and used to fetch the supervisor's personId. The two locals differ by one letter, and the typo hides which recipient each belongs to. I rename the first to applicantPersonId. I considered reusing personId for both, but that would blur the applicant notice and the supervisor lookup. Spelling out "applicant" matches the comments about who gets which message.

This is a pure rename. The value, the message call and the arguments stay the same, and personId is left alone. The same cleanup applies to similar misspellings elsewhere, such as redordInfo, datasEntity and rsoEntry. No new test is needed. The existing message-sending behaviour should simply still pass, with the applicant getting the same template message.